CLASH_MANAGER and clashManagementLogger in IdBasedBindingIds are still set to -1, which means they have no real binding ID. Code that resolves the clash manager and its logger through ID-based bindings cannot reach them. Each one needs a real, unique ID so the lookup works.

In IdBasedBindingIds, the constant CLASH_MANAGER is -1, and so is clashManagementLogger. Many other unassigned bindings in the file also use -1. Entries that have a real binding get a positive hex value and a Javadoc comment naming the bound type, such as the comment on CHOREOGRAPHED_ACTIVITY_LISTENER or on claimCouponActionButton. My reading is that -1 works as a "not wired" marker, so an ID-based lookup for ClashManager or ClashManagementLogger probably finds nothing.

I will assign them the next free IDs, 0x1591 and 0x1592, and give each a Javadoc comment in the file's usual style. Before I do, I need to confirm that no other constant in the file already uses either value, since a clash would make one binding resolve to the wrong type. Any code that builds the ID-to-provider map also needs a look, to make sure these IDs have matching entries there. A test should check that the two constants resolve to the ClashManager and ClashManagementLogger providers, and that every non-negative ID in the file is unique.